The HTTP helper class works, but it is hard to read and review. Every parameter and local variable has a meaningless positional name such as paramString1, paramString3, localHttpURLConnection or arrayOfByte. A reader cannot tell which string is the URL, which is the file path and which is the appKey header value without tracing each call. I would like the class to use names that say what each value is. Its behaviour, public method signatures and callers must stay exactly as they are. This is so future fixes to request handling can be reviewed with confidence.

The class has three paths. doPost builds a form-urlencoded body from a Map, encoding each key and String.valueOf(value) in UTF-8 and joining the pairs with '&'. uploadFile reads a whole file and sends it as application/octet-stream. downloadBytes issues a bodiless request. All three go through the private send, which opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. send sets an appKey header when one is given and writes the body with a Content-Type when there is a body. It returns null for any non-200 response or any exception, and it always disconnects in finally. readAll drains a stream in 4096-byte chunks. The logic is small. What makes it hard is that send(String, String, byte[], String) gives no hint that the second string is the content type and the fourth is the appKey, and doPost's two strings look interchangeable.

My fix is to rename, not restructure. The parameters become url, params, appKey, context, filePath, contentType and body. The locals become form, iterator, entry, response, conn, in, out, buffer and count. I choose names by role rather than by type. For example, doPost's third string and send's fourth string both become appKey, so the link between them is obvious at the call site inside doPost.

I am keeping this strictly to naming. The code invites other edits: it uses a raw Map and Iterator instead of generics, it ignores the Context arguments, and it swallows exceptions into "" or null. Changing any of these would alter either the signatures callers compile against or the values they get back, so those edits belong in separate, deliberately reviewed work. Renaming Java parameters does not affect positional callers, so the public signatures of doPost, uploadFile and downloadBytes stay source- and binary-compatible. The unused context parameter keeps its slot and just gets a readable name.

The risk in a rename this dense is a silent mix-up. Two cases need care. In doPost I must pass appKey, not url, as the fourth argument to send. In send, contentType must go to the Content-Type header while appKey goes to the "appKey" header. I also need to keep readAll's loop condition and its closing of the input stream exactly as they are, and keep the null checks on appKey, body and conn unchanged. Within send, the names conn and out are local and do not clash with readAll's own in and out, because each method has its own scope.

Nothing else in the project should need to change, since only parameter and local names move. Still, I will probably grep for reflective or string-based references to these methods to be sure nothing depends on parameter names.

A test should pin down current behaviour so the rename can be proven neutral. It should check that doPost sends an '&'-joined, UTF-8-encoded form body with the form-urlencoded Content-Type and the appKey header. It should check that uploadFile sends the file bytes with no appKey header. It should check that downloadBytes sends no body. It should check that a non-200 response gives "" from doPost and uploadFile and null from downloadBytes. Running it against a local test server before and after the rename should give identical results.